The video webview activity uses names that don't follow Kotlin conventions, and that makes the class harder to read and trips linters. The cache field and a local token carry a leading underscore, the resolved video URL is snake_case, and the reference to the fullscreen custom view is called "rect" even though it is a View and not a rectangle. Please rename these so the naming is consistent and idiomatic, and so each name reflects what it holds. Behaviour must stay exactly the same: same URL choice, same screen-recording check, same WeChat branch, same touch handling.

The activity keeps a lateinit field `_cache` of type AppCacheManager. initView sets it from AppCacheManager.getInstance(this). It is then read in two places: to check apiConfig.allowScreenRecording before setting FLAG_SECURE, and later to check flagHM before the WeChat path. In initView a local `video_url` takes video_url2 when that is non-empty and falls back to video_url otherwise. It feeds the type query parameter, pageHost, the log line and loadUrl. The method that reports a watched video has a local `_token`, which becomes the Bearer header. In the touch listener, `rect` holds customView!! and its left/right/top/bottom are compared against the touch coordinates.

Nothing here is functionally broken. The issue is naming. A leading underscore in Kotlin usually marks a private backing field that sits behind a public property. Neither `_cache` nor `_token` is that, so the prefix misleads the reader. `video_url` breaks camelCase for locals. `rect` suggests a Rect, but the value is the custom View itself. Each rename should describe what the value actually is.

I'll rename `_cache` to `cache`, `video_url` to `videoUrl`, `_token` to `token`, and `rect` to `video`. I also considered more involved cleanups the code invites. The watch method could reuse the `cache` field instead of calling AppCacheManager.getInstance(applicationContext) again. The bounds check could use a real Rect or getHitRect. The repeated `binding!!` could be tidied. I'm leaving all of those out. Reusing the field would change which context the instance is fetched with. A Rect-based check could change edge behaviour, because the current code uses strict less-than and greater-than comparisons, so points exactly on the edges count as inside. Keeping this a pure rename keeps the review trivial.

Edge cases are mostly about scope and shadowing. The new field name `cache` must not collide with anything in BaseActivity or Activity. I believe Activity has no `cache` member, but I should confirm this against the base class. Inside the watch callback, the new local `token` shadows nothing visible in that method. I should still check that the class has no `token` property a reader might confuse it with. `video` in the touch handler is local to that lambda. Every use of `_cache` in the file needs updating, and the compiler will catch any I miss.

No other files change. The field and locals are private to this activity, so there are no external references to fix. The literal intent keys "video_url2" and "video_url" must stay exactly as they are, because only the Kotlin identifier changes, not the extra names. The log message text changes only in its interpolated variable, so the logged output is the same. The same holds for the Bearer header string.

Tests should pin down behaviour that has to stay unchanged. URL resolution still prefers video_url2 and falls back to video_url when video_url2 is empty or missing. pageHost is taken from the loaded URL. FLAG_SECURE is applied when allowScreenRecording is false. The fullscreen touch handler still calls toggleControlsVisibility only for touches outside the custom view's bounds. A build plus a smoke run of the video screen is probably enough, since the compiler enforces the rename itself.